The view-binding classes for the top-up screens and the welcome screen implement Unbinder, but their release method is named a(), and the doc comments and inline notes refer to a() as well. The name says nothing about what the method does, and callers that expect the standard unbind() entry point on an Unbinder cannot reach it. The method that releases these bindings should be reachable as unbind(), and the comments should describe it under that name.

Today each *_ViewBinding class overrides a method called a(). In TopUpSuccessfulActivity_ViewBinding, a() reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and clears the target first, so a second call fails instead of clearing again. Comments on fields such as submitView, and on the six listener-less text views, explain their purpose in terms of a(). I don't touch that behaviour. I only rename the override to unbind() and update every comment that mentions a(). The helper calls like c.a(c.b(...)) are a separate utility, so they keep their names. Renaming just the method name while leaving those calls alone keeps the change to exactly what the problem needs.

The override has to match whatever the Unbinder interface declares. So the interface, and every caller that invokes a() on an Unbinder (probably activities in onDestroy), needs a look and has to move to unbind() together with these classes. Otherwise the @Override annotations stop compiling, or a stray a() call remains. The same rename applies to TopUpFailure, TopUpResult, TopUpProcessing and Welcome bindings, and to any further binding classes. A test should bind an activity, call unbind(), and check two things: the listener-holding views no longer hold a reference to the target, and a second unbind() throws IllegalStateException with "Bindings already cleared."